The fudao tab base fragment no longer matches the code around it. Calls such as the refresh-delegate accessor and the dialog helper that receives the fragment itself are out of step with how the rest of the module now uses the refresh delegate, the follow info and the dialog builder. The tab should again build and behave as before: same refresh gating, same connect dialogs.

Right now updateRefreshState calls getRefreshDelegate().enableRefresh(...). It turns refresh off when total is positive. When total is not positive, it turns refresh on only if pageIndex is zero or more. showConnectDialog passes `this`, the fragment, into afdDialog. The subclasses are moving to Kotlin property style. StudentFdTabFragment now writes total, pageIndex and followInfo directly and uses dataListDelegate. To match, I'll read the delegate as the refreshDelegate property. I'll also give afdDialog a Context through requireContext(), since the builder probably needs a Context and not a Fragment.

The branching in updateRefreshState stays exactly as it is. The fallback to the hotline dialog when followInfo is null or has type -1 stays too. requireContext() throws if the fragment is detached. showConnectDialog is triggered by user action, so the fragment is normally attached then. Other callers of afdDialog and the refreshDelegate declaration still need a check. A test should confirm the refresh enablement for positive total, for negative pageIndex, and for zero and positive pageIndex. It should also confirm that both dialog paths show.